Several small physics and loading bugs make behaviour depend on the wrong things. A pinned motor reports itself satisfied whenever the spin error is negative. An emitter with a spawn rate of 0 keeps spawning. Segment intersection reports crossings outside the segments. Moving a body leaves its corner points behind. A falling block lands differently when two unrelated blocks touch elsewhere. Reading a string from a stream that delivers bytes in pieces leaves the reader out of step, and closing a reader with no stream fails. Each should behave as expected, with regression tests.

The clearest bug is in Balloon2's solve. After it applies the spin difference to its target it returns true when diff is below 16. A large negative diff, such as a spin of -100 in fixed point, passes that test, so the motor claims to be satisfied while its target is far off. The intent is a dead band around zero, so the check has to compare Math.abs(diff) with 16. The test pins this down: set sprite 1's spin to -100 << 12 and expect the level's third constraint to return false from solve(410).

ParticleEmitter has two precedence slips. In the decay of spawnAccumulator, the shift by 12 applies to the whole difference rather than to the jitter product, and the code subtracts maxActive where it should subtract spawnRate. The decay therefore subtracts maxActive instead of the emitter's real rate. The fix subtracts spawnRate and shifts only the jittered product. The relative-emitter branch also places its parenthesis differently from the other branches: it casts the product to int before shifting. I'll make it match the others so that it shifts before the cast. In the test I run the level for five steps, count the slots with life above zero, and expect exactly one, since a rate of 0 should spawn nothing after the first particle.

Some fixes sit outside what these lines cover and still need a look. intersectLines should return true only when the crossing lies within both segments: a vertical from (5,-1) crosses the x axis at x 5, but one that starts at (5,1) must not. Sprite.setPosition probably fails to refresh the cached transformed points. The test checks that corner 0 moves by exactly 50 << 12. The landing case suggests collision state is shared between pairs. A block dropped at (300,138) should follow the same thirty positions whether or not two fixed blocks touch each other at x 50 and 68. I'll compare the path strings directly rather than hard-code numbers.

DataReader's readString probably makes a single read call and trusts it to fill the buffer. A stream that returns one byte per call then leaves the rest of the string to be read as the next int. It needs to loop until the whole length has arrived. close should also tolerate a null stream. The test injects a ByteArrayInputStream subclass that caps each read at one byte, sets it on the private stream field through reflection, and expects "ab" followed by 7. In the same spirit, TextLoader should close its stream in a finally block so the error path does not leak it.

MenuTest and PauseTest tap into the help state and then act at once. I'll have them wait until Host.loops() reaches 1 before sending further input, so they stop depending on timing. The new LevelTest cases need ByteArrayInputStream and assertFalse imported.